Screens that build a FileViewModel fail because dependency injection has no file repository under its own type. The fourth singleton in the module is registered as PrivacyDialog even though its factory builds a file repository. The file repository should resolve by its own type, as one shared instance.

Right now ModuleInitializer declares def4 as a BeanDefinition<PrivacyDialog> keyed by PrivacyDialog::class. Its definition is ItemWrapperFactory, which returns a FileRepository built from androidContext(), with Kind.Single and Options(false, false). So the registered key and the built object disagree. ModuleInitializer2_3_ asks for scope.get<FileRepository>() to build FileViewModel, and that lookup finds nothing. Anything that asked Koin for a PrivacyDialog would get a FileRepository instead. I will key the definition by FileRepository and swap the import, leaving the factory, kind and options as they are. Making the factory produce a PrivacyDialog is not an option, because the dialog needs an Activity and should not be an app-wide singleton.

There are two FileRepository classes. I need data.repository.local.FileRepository, the type ItemWrapperFactory returns and FileViewModel asks for. I do not mean core.common.util.FileRepository, which has a private constructor and is reached through getInstance. I still need to check that nothing resolves PrivacyDialog through Koin; it is probably always built directly with an activity. A test should start Koin with this module and check two things: that FileViewModel resolves, and that two get<FileRepository>() calls return the same instance.